When a device is added over its own hotspot and the setup info says the user must choose the device password, the app never asks for one. The camera keeps its factory login, and the later setup steps go on with that login. What is wanted is a prompt during the hotspot flow that asks for a new password. It should reject entries that are too short, too long or contain unsupported characters, and keep the prompt open until a valid one is given. The accepted password should be written to the device, and every later step should use it. The flow test should prove the device ends up with the chosen password.

Today the hotspot chain in DeviceTaskManager runs CONNECT_DEVICE_AP, CONNECT_DEVICE_1, SET_TIMEZONE_FOR_DEVICE, SEND_WIFI_INFO_TO_DEVICE and then the user-Wi-Fi and server steps. TaskSetDeviceInfo sends its remote settings with the user and password already held in DeviceSetupInfo. No step asks the user anything about the device password. In AddDeviceFlowTest, hotspotDeviceJoinsUserWifiAndIsAdded adds a StandInCamera "100000005" with user "admin" and an empty password. It only checks that the device joins "HomeWifi", receives "secret" and gets registered under its nick. A device whose setup type demands a user password therefore goes through with its default login.

I want a step right after the first connection to the device and before the timezone and Wi-Fi writes. It shows an input dialog, validates the entry, and sends the new password with RemoteHelper.setDevicePassword. It authenticates with the current credentials. Once the device replies with success, DeviceSetupInfo's devicePassword has to switch to the new value. Without that, the timezone call, the Wi-Fi call and the later CONNECT_DEVICE_2 would all authenticate with the old one and fail. So TaskSetDeviceInfo gets a SHOW_PASSWORD_INPUT branch for the request and the success handling. The new task subclasses it and only adds the dialog in front, which lets it reuse the receiver and the error-code-0 path for failed authentication. I prefer this over putting a prompt into ConnectDeviceActivity, because the flow is driven by task chains and a step keeps ordering, stopping and error reporting in one place. The dialog is posted to the main looper using the page context. It is not cancelable and has no negative button. The step's timeout is 0 because it waits on a person. requestStop removes pending posts and dismisses the dialog, so a stopped flow does not leave it on screen. How the step is skipped when passwordSetupType is not a user-input type still needs a look, since the chain entry itself is unconditional.

Validation stays inside the click handler. A length under 6 or over 32 reports reason 0 with show=false. Anything outside visible ASCII 0x21–0x7e reports reason 2. In both cases the handler returns false, so the dialog stays up and the user can fix the entry. Only a valid entry is stored via setPasswordNeedToSet and handed to the parent doTask.

In the test, DeviceSetupInfo.passwordSetupType is static and now set by more than one test. The reset to NONE belongs in tearDown, so the forced-password test can drop its try/finally and no test leaks its setting into the next one.

The hotspot test is renamed to say it gets a user password, and it sets USER_INPUT. Inside the waitFor loop on the connect page, it checks for a showing dialog that is not the earlier dialog the test already handled. If the edit field is empty, it types "abc", which is too short. Otherwise it types "abc12345", then confirms. Because the rejected dialog keeps its text, the second pass takes the valid branch. This covers both the rejection path and the acceptance path in one run.

The assertions must show that the password really changed on the device. A new check requires StandInCamera.connect("100000005", "admin", "abc12345") to be non-null, on top of the success page, the "secret" Wi-Fi password and the server nick. Those existing checks also confirm that the later steps worked with the switched credentials. The dialog round trip and the extra remote call make the flow longer, so waitFor gets up to 600 iterations instead of 200 before giving up.